When a deal post's details open, the "status_login" value sent with the screen's analytics comes from a login flag stored on the details view model. It may not match whether the user is actually signed in when the event fires. Analytics should report the live session state, so signed-in and signed-out traffic are counted correctly.

Today the handler fills "status_login" by reading the view model's `loginStatus` field directly and passing it to `String.valueOf`. That value was stored earlier, so it is probably a snapshot. If the user signs in or out while the screen is alive, the event reports the old state. I would rather derive the answer when it is read than keep a field in sync by observing the session, because a second copy of state can drift. So the view model gets a getter that checks whether the session repository's current `sessionState` value is `Authorized`, and the handler calls that getter. A null or any other state reads as false. The getter casts `userSessionHandler` to `AuthSessionRepository`, so I still need to check that every implementation wired in there is that type.

While in this block I also tidy two nearby calls. The price image currently comes from a helper whose name is unclear; I call a clearly named one with the same arguments (`postPrice`, the context and the 18sp size). I also cast the composable lambda to `Function2` for `setContent`. A test should fire the event with the session Authorized and then not Authorized, and expect "true" and "false".